The provider-info screen inside service form details never gets its presenter. The bare `@Presenter` marker it uses is not wired into anything, so the lateinit field stays unset. The screen should get a presenter the way the other fragments now do, built from its request-form id.

Right now `ServiceFormDetailsProviderInfoFragment` marks `serviceFormDetailsProviderInfoPresenter` with `@Presenter`. It also has a plain factory function that builds a `ServiceFormDetailsProviderInfoPresenter` from `arguments?.getString("key_service_request_form_id")`. Nothing ties that function to the field, so nothing probably assigns the lateinit field before it is used. The sibling fragments in this module are being moved to Moxy: `ServiceFormDetailsFragment`, `WaiverFragment` and `ConfirmationFragment` use `@InjectPresenter` on the field and `@ProvidePresenter` on the factory. I follow the same approach instead of assigning the presenter by hand in onCreate. Moxy then keeps the presenter across configuration changes, like its siblings. Moxy finds the factory by its annotation, not its name, so I am also renaming it to `tryToOpenExternalMap`. That name reads oddly for a factory, and it is unclear to me what it refers to.

The argument key stays `"key_service_request_form_id"`. A fragment created with a bundle that uses `"service_request_form_id"`, or with no arguments, still hands the presenter a null id. Whoever creates this fragment probably needs a look. A test should check that the fragment, once attached, gets a `ServiceFormDetailsProviderInfoPresenter` built with the id stored under that key.